Across the app's Compose UI, shared content lambdas and local values have meaningless names like lambda1, lambda_1 and radius, and holder objects have names like ComposableSingletons. Readers can't tell what each one renders or draws. Rename them to say what they are, with no change in behaviour.

In WorldClockScreen the timezone button's content is passed as lambda1. That is an internal top-level value that renders the localized timezone label in bold white text. In AnalogClockComposable, the remembered DrawScope lambda is called radius, even though it draws the whole clock: hands, centre circle and ticks. It is handed to the Canvas as onDraw. Neither name tells the reader what the code is doing. I rename lambda1 to timezoneButtonContent and radius to drawClock.

The same clean-up runs across the other screens. The holder objects and their members get descriptive names, and the unused empty lambdas go away. Every reference has to follow its declaration, so I'll search the project for any remaining lambda1 or lambda_1 uses to be sure none still point at an old name. Behaviour must stay exactly the same. The remember key isClockRunning stays as it is, and so does the draw logic. Existing UI or screenshot checks should pass without any changes.